Robolectric tests that start the app can break or act oddly depending on which tests ran before them in the same process. Robolectric gives each test a fresh device, but androidx's media router, which the cast button and the Cast framework use, keeps state from the previous test. Each test should begin with no media router left over from an earlier one, so the tests stay independent of each other.

Both `startMain` and `prepareDevice` set up a fresh simulated device. They install the app store, mark Play Services present, pause the Choreographer, follow this test's frames, and set the Android ID and `http.agent`. Nothing in that setup touches the media router. Robolectric tears down the platform's media router between tests. androidx's `MediaRouter`, however, holds its global router in the static `sGlobal`, so that static probably still points at a router built on the previous test's platform router. When the cast button or the Cast framework reach for the router in the next test, they call into that dead state.

There is no public API for resetting it, so I reach `sGlobal` by reflection, make it accessible, and set it to null. That makes androidx build a new router against the current test's platform on first use. It has to run in both entry points, before anything creates views or starts Cast, which means early in setup next to the other per-device resets. A shared private helper keeps the two paths the same, and a short doc comment records why it is there. The reflection relies on the field name, so an androidx upgrade that renames it will fail loudly with `NoSuchFieldException` rather than quietly. A good check is to run two tests that show the cast button back to back and confirm the second one does not fail.